Calls to the API client in this file and across the app reach one shared client under several different static names and post methods. That makes it hard to tell they share one client and one way of sending requests. Every call site should use a single clear name for the client and for the post method.

Right now the password-reset handler sends "data/send-password-reset" and "data/reset-password" through ApiClient.shared.post. Other places use ApiClient.instance or ApiClient.INSTANCE, with post, request or sendRequest. These are probably the same client object and the same multipart send under different names. I still need to confirm that on ApiClient before I merge them. I am not adding a wrapper or keeping aliases. I am settling on one field, authenticatedClient, and one method, postMultipart, and moving every caller to them. That way no old name is left to drift back in. The paths, the hash maps (including "use_token_auth" as the string "1") and the BillingFlow callbacks with kinds 14 and 15 stay exactly as they are.

There are two edge cases. First, these reset calls run while the user is logged out, so "authenticated" must not mean the request needs a token. Second, the new method must still accept null params, which request-delete passes, and byte-array values. A test should check that each reset call reaches the same endpoint with the same parameters and callback as before.